The latest-listen screen no longer builds against the current app modules. Its binding class, its playback helper and the lesson model's field names have moved or been renamed elsewhere in the project. Failed loads should also give the error view the underlying failure instead of only a message string. The screen needs to compile again and keep opening lessons exactly as it does now.

The activity imports `LatestListenBinding` from `w7` and a `PlayNavigator` from `play`. It calls `PlayNavigator.play(...)` with a `PlayLesson` whose last named argument is `courseName = ""`. The wider project is being moved to `app.databinding` bindings and to the player utilities under `com.dalbevel.ui.play.utils`. There the entry point is `PlayerUtils.playLesson` and the lesson field is `courseCode`. I'll import `PlayerUtils` under the alias `PlayNavigator`, the same aliasing style the questionnaire screen uses. That way the call site and the rest of the class stay readable and barely change. The argument stays an empty string, and I'll reword the comment to name `courseCode`.

On load failure the result's message is handed to `stateLayout.showError`. I'll pass `it.exception` rather than `it.message`, which presumably matches what `showError` now takes. That signature still needs a check. The success branch and the reload-on-event handling stay as they are. A test should confirm that clicking an item starts playback with the lesson's fields and an empty `courseCode`, and that a failed load puts the state layout into its error state.